The single-value property tuple is becoming generic so it can carry the type of its value. The TextView property setters still refer to it without type arguments, so they no longer compile. They need to build against the typed tuple and behave exactly as before.

Kotlin has no raw types, so once PropertyTuple1 takes a type parameter, every bare `PropertyTuple1` in a supertype or parameter stops compiling. TextViewSetFilters implements `(TextView, PropertyTuple1) -> Unit`. It reads `p2.value` and casts it to `Array<InputFilter>?` under `@Suppress("UNCHECKED_CAST")`, and null passes through to `setFilters`.

I'll use the star projection `PropertyTuple1<*>` rather than a concrete `PropertyTuple1<Array<InputFilter>?>`. The setters are probably held together somewhere that expects one uniform function type, and a concrete argument per setter would break that. With `<*>`, `value` is read as `Any?`, so the existing cast still does the type check and runtime behaviour stays the same. The suppression is still needed for the array cast. The same edit applies to every other setter with this signature. Whatever registers or invokes these setters probably needs a look too.

A test should pin down four things: an array of filters is applied, null is accepted, a value of the wrong type still throws ClassCastException, and everything compiles against the generic tuple.